Some account screen tests check only that the UI changed shape and never what it actually shows. The change-language test only waits until the list has items. The remove-account test sees the prompt become visible but never checks its wording. The tests should pin down the real content.

Right now the change-language test opens changeLanguageFragment and waits until the recycler view's adapter reports more than zero items, then stops. A regression where the adapter has data but the rows never get laid out would still pass. I'll compare the adapter's item count to the recycler view's child count. That works only because the list is short enough for every row to be bound at once. If the language list grows past what fits on screen, this check will need to change. In the remove-account test, clicking the button makes secondText visible, but any text would pass. I'll assert it equals the remove_account_choose_reason string resolved through the activity, so a change in locale doesn't break the test.

This is the same idea as the auth tests, which now check that the join-us screen's thirdButton reads sign_up_with_email before clicking it. The existing visibility checks stay in place. Only content assertions are added, and production code is not touched.